In the shell minigame, when the player picks a cup, each cup is an outlined button labelled with its number counted from 1. The label content is built as a two-argument composable, but the button's content slot is a row-scoped content lambda that gets called with the scope as an extra argument. The label therefore probably fails when the button composes it, so the picker can't be used. The cup buttons should compose and show their numbers, and the progress bar's constrained box should receive its content with the right slot type.

Today the cup picker passes the result of rememberComposableLambda straight into ButtonKt.OutlinedButton as its last content argument, with no cast. The wrapped block is a CupLabelContent, which implements Function2 with invoke(composer, changed) and skips when changed & 11 == 2. OutlinedButton's content has a RowScope receiver, so it is invoked with three arguments. The composable lambda most likely forwards that call to its block as a three-argument function, and a Function2 block cannot take it. The progress bar passes its lambda to BoxWithConstraints the same way, and that slot also takes a scope receiver.

The fix is to make CupLabelContent a Function3 whose invoke takes the row scope first, then the composer and the changed flags. With a scope parameter in front, the skip check must read the next argument slot, so the mask becomes & 81 == 16 instead of & 11 == 2. The label body stays the same: bold text of cup + 1. At both call sites I cast the remembered lambda to Function3, so the expected slot type is written out and a block of the wrong arity is easier to spot. Wrapping the old block in an adapter would add a class without fixing the mismatch at its source. I still need to check that ProgressBarContent already has the three-argument, scope-first shape, because the cast alone won't make it callable. The settings screen's rows get the same kind of explicit Function2 casts, so the style stays consistent.

A test should compose the cup picker and assert that each button shows "1", "2" and so on, matching cup + 1. It should also check that recomposition with unchanged inputs still skips, and that the progress bar renders inside its 24-high box.